In the inspirational story feed, a photo carousel in a recycled row can show a wrong counter or jump to a missing page when the saved photo position equals the photo count. The old row's scroll handling may also carry over. Each row should open on a valid photo and track only its own scrolling.

The bind code resets `item.attachScrollPosition` to 0 only when it is strictly greater than `item.attachments.size`. Positions are 0-based, so a saved position equal to the size is already out of range but slips through. It then feeds the 1-based counter, which would read something like "4/3", and it drives the pager toward a page that does not exist. That can happen when an item's attachment list shrinks. Changing the check to `>=` clamps every index at or past the end of the list. A negative value would still pass, but nothing here suggests it can occur, so I leave it.

The row also reuses `rvPhotos` across binds. The code already clears `onFlingListener` before attaching a fresh `PagerSnapHelper`, but scroll listeners from earlier binds probably stay attached. Those stale listeners would keep writing scroll positions into the previously bound item and would pile up on each rebind. Calling `clearOnScrollListeners()` before re-attaching handles both problems.

That call drops every scroll listener on the view, including any added elsewhere, so I still need to check that nothing else adds one. A test should bind an item whose saved position equals its photo count and expect the counter "1/N". It should also rebind a recycled row and confirm that scrolling updates only the new item.